In PlaneSkyManager, the field that holds the running background update task is called filterPlanes, which hides what it is: a PlaneUpdateTask that refreshes plane markers. A companion constructor parameter is also misnamed. The names should say what the things are, so the code is easier to follow and maintain.

The public field filterPlanes holds the current PlaneUpdateTask. When a new cursor arrives, the code removes the pending timer callback, cancels any running task, creates a fresh PlaneUpdateTask, and executes it only if the cursor is non-null. onPause cancels the task and removes the timer too. The name suggests a filter or a collection of planes, not an AsyncTask-style handle, so I am renaming it to planeUpdateTask to match its type. No behaviour changes: the null checks, the cancel(true) calls and the conditional execute all stay as they are. In the same pass, the PlaneSkyMarkerInfo constructor parameter azchanged becomes symbol, because it is assigned to r_symbol. That lets me drop the comment that only explained the mismatch.

The field is public, so other classes may refer to filterPlanes. I need to search the project for them and update them before this compiles. Tests would only need to confirm the build and that cancelling on pause still works.